RecaptchaClientFactory keeps its apiAvailability field as a com.google.android.gms.common.e_2, a type whose name says nothing about its purpose. Anyone reading or calling the factory has to guess what it is. The field should use the readable Google API availability type so its role is clear.

Today RecaptchaClientFactory holds a public static final apiAvailability field. It is initialised from com.google.android.gms.common.e_2.getInstance(), and the type name e_2 gives no hint of what the object is. The field sits next to clientState and the static reads in createClient, so anyone tracing client creation hits an opaque type. I want the field typed as GoogleApiAvailabilityLight, obtained through its getInstance(), with a proper import. That reads as intended and matches the helper's real role.

I could leave e_2 and add a comment, but a comment can drift from the code, while a real type name can't. The field is public, so I still need to check what reads apiAvailability. Any caller that calls methods by the old type's names probably needs updating. I also need to confirm the e_2 references elsewhere move to the new class. A test should check that apiAvailability is non-null after class initialisation and that createClient still throws when clientState is 0.